Several data-binding classes, such as ItemBookLevel1ZlxBinding and its sibling item bindings, have `inflate` overloads whose signatures run past the usual line width. Where the parameters wrap, they break at uneven points. The signatures should be wrapped in the same consistent way in every such class, so that they read cleanly and later diffs stay small. No behaviour, overload, annotation or parameter should change.

Each binding class has three `inflate` overloads that need work. The first takes an inflater, a nullable root and `attachToRoot`, and delegates using `DataBindingUtil.getDefaultComponent()`. The other two are deprecated and take a component object. Both call `ViewDataBinding.inflateInternal` with the class's layout resource. Their signatures either sit on one long line or break after `@Nullable ViewGroup root`, which leaves the first line overlong. My fix is to break right after the `LayoutInflater inflater` parameter and put the remaining parameters on one continuation line, indented four spaces. I will not touch the bodies, the long `inflateInternal` calls or the annotations. I also considered putting one parameter per line, but that adds lines without helping readability for signatures this short.

The same edit has to go into every sibling binding class, including ItemBookZlxBinding, ItemZlxTestBinding, ViewDataBindingBase, BaseLevelItemBinding, ItemSxtZjMusicBinding and ClassItemBindingBase2. That keeps them uniform. Since the change is whitespace only, no new behavioural test applies. The check is that the project still compiles and that existing inflation of each layout behaves exactly as before.